The analysis setup dialog in SetAnal shows its two warning toasts, for no group-by field and for no sum field, with a bare duration literal of 1. A comment is needed to explain that it means a long toast. The duration should be stated plainly, so readers don't have to know that value.

In the validation branch of SetAnal, isGroupBy and isSum are set from column_anal_sum_tmp and the other temporary flags in AppHelper.DbStructure. When one is false, the dialog calls Toast.makeText with the no_field_group_by or no_field_sum string and a duration of 1. A comment above the first call says that 1 equals Toast.LENGTH_LONG. The second call has no comment at all, so it reads as a magic number. Passing Toast.LENGTH_LONG names the intent, and the comment can go. Behaviour is unchanged because the constant is that same value.

I am only touching these two calls. I don't want to rework the message lookup or the wider validation. This fits the other small readability cleanups elsewhere, such as named Color and Build.VERSION_CODES constants. There is little to test. At most, a check that each missing-field case still shows its long toast and leaves the dialog unsaved.